The customisation bottom sheet view model no longer compiles against the classes it depends on. The members it uses for the cart item lookup, the out-of-stock snackbar LiveData and the curator model have been renamed or moved. It needs to build again, with the bottom sheet behaving as before.

CustomisationBottomSheetViewModel still uses the old names. It calls getMenuItem(cartItemId, itemId) when there is no categoryId. It posts the out-of-stock snackbar data to itemSnackbarLiveData. It reads curatorModel from menuCartRepo to build food tags from slugs. These all seem to be out of line with the renamed members elsewhere. Nearby files are going through the same cleanup: contract methods moved into MenuCartViewContract, and tracking and data-class parameters renamed. So this is probably a naming realignment, not a logic change.

I'll keep the logic exactly as it is and point each call at its current name: getMenuItem2 for the cart-item lookup, snackbarLive for posting the snackbar, and customisationRepo for the curator model. Adding aliases or shims back to the old names would only keep the drift going. I still need to check that getMenuItem2 takes the same arguments and returns the same thing. I also need to check that customisationRepo exposes the same curatorModel, and that whoever observed itemSnackbarLiveData now observes snackbarLive. A test should confirm that the out-of-stock path still posts the snackbar pair, and that tags are still built from slugs.